The cooperation event parameters in DwgRelevanceCoEvent refer to the drawing point type by a name that does not resolve, so this part of the drawings module does not build. The point type is the one nested in DrawingDefine. The node-path request and its result should use that same point type, so the module compiles and points can pass between the drawing view and these events unchanged.

At the moment the file imports com.selroria.drawings.common.DrawingDefine$DwgPoint and uses that name in three places: the dwgPoint field of GetDwgRelationNodeAllPathParam, that class's constructor parameter, and the dwgPoint field of GetDwgRelationNodeAllPathResult. It is unclear why the `$` spelling is used. In Java source a nested class is named with a dot, so this spelling only resolves if a top-level class with that literal name exists. DrawingDefine declares DwgPoint as a public static nested class, so the import and every use of it fail. The fix is to import DrawingDefine.DwgPoint and write the simple name DwgPoint at each use. I could instead import DrawingDefine and write DrawingDefine.DwgPoint everywhere, but DrawingSurfaceView already imports the nested types directly, and matching that keeps the code consistent.

This changes no behaviour. The constructor still stores the caller's nodeIdType and dwgPoint instances without copying them, as its comment says, and createType and pathInfo stay as they are. Other files may use the same `$` spelling for DwgPoint or for other nested DrawingDefine types, so the rest of the module still needs a search. A test should pin down that the module compiles and that GetDwgRelationNodeAllPathParam, built from a DrawingDefine.DwgPoint, holds the very same instance. It should also check that the result's dwgPoint accepts the point carried by a MakerPushpin.